Notifications from BeeNotify always show a blank title, whatever title the caller passes. On Android O and later they also go into a placeholder channel ("Your_channel_id") with a dummy name and fixed high importance. Titles and the configured channel id, name and importance should be used so users see and can manage proper notifications.

Right now setTitle throws away its argument and stores a single space, so every notification title is blank. In the Oreo branch, a local channelId, channelName and importance shadow whatever the object was configured with. The channel is always "Your_channel_id" / "Channel human readable title" at IMPORTANCE_HIGH, and only channelDescription comes from the instance, while the light settings are fixed to enabled and black. The fix is to stop hardcoding and build the NotificationChannel from the instance's channelId, channelName and an Oreo importance value, and to store the real title. I'm not adding a second code path.

Edge cases: as the existing comment notes, Android keeps the settings of a channel id that already exists. Installs that already created the placeholder channel will get a new channel under the real id, and the old one probably lingers in system settings. The notification builder must post to the same channelId, which I still need to check. Tests should pin that setTitle keeps the given string and that on O+ the channel gets the configured id, name and importance.